After a link is closed and a new one is started, the old link's pending accept can still fail later and close the new link's service. The new link ends up shut and its notifier replaced. A closed link's leftover threads must never touch the next link.

Today acceptLoop and sendLoop read their stop flags from the shared running array. Closing a link clears those flags. A server accept blocked in acceptAndOpen can outlast the close, though. Starting a new link then sets the same flags true again. When the old accept finally throws, its thread sees running as true and falls into its cleanup path. That path closes whatever notifier and streams the fields hold now, and those belong to the new link.

My fix is for startWorkers to give each link its own flag array. Each loop keeps a local reference to the array it started with, so a stale thread keeps seeing its own cleared flags. In acceptLoop's exit path, I return early when running[0] is already false, since closeConnections has already run for that link. A generation counter would also work, but separate arrays need no extra bookkeeping. I still need to check that the running field can be reassigned. The test should start a link with a blocking notifier and close it. It should then start a second link with a new notifier and release the first accept. The second notifier must stay open and remain in the notifier field.